The origin-destination reach-time check sometimes reports times that are longer than the fastest possible route, and it can skip places entirely. This happens when a place is first reached by a slow link and only later by a faster path, or when two places are reached at exactly the same time. Every reachable place should be found, each with its shortest travel time.

Right now the loop takes the earliest node from activeNodes, but each neighbour p2Id is added to reachablePlaces as soon as it is queued. The check `reachablePlaces.contains(p2Id)` then stops that place from ever being queued again. So if a slow direct link reaches a place before a faster two-hop path is explored, the slow time stands. That is not Dijkstra. There is a second bug in compare(): it returns 0 when timeToGet is equal. activeNodes is ordered by this comparator, probably a TreeSet, so two different places with the same time count as duplicates and one is dropped without notice.

I will move the marking to expansion time. After popping a node I add its placeId to reachablePlaces, and skip the node if the place was already expanded. The root is exempt, probably because its place may already be in the set. Places that are queued but not yet expanded can then be queued again with a better time, and the stale copies are dropped when popped. I will make compare() break ties by placeId so that distinct places with equal times both stay in the set. The comment about reached versus expanded needs the same wording fix. A test should use a graph where the indirect route is faster than the direct link and check that the shorter time is reported. It should also cover two places reachable in identical time and check that both are marked reachable.